The room listener that the queue snapshot handler now attaches reads the online queue through names the queue does not yet provide. These are its value listener, connecting and connected flags, a room reference, a delayed check, the current uid and a match-started hook. Until the queue offers them, joining a room cannot be wired up. Online rooms should work through that listener.

Right now OnlineQueue keeps its room listener in roomListener. It tracks state with isMatchmaking and isInRoom, gets the database node from getDatabaseRef(), and schedules timeouts with scheduleTimeout(delay). Its companion has getUid() and, probably, addMetFriend(). The snapshot listener is switching to RoomListener wrapping CallbackFunction(onlineQueue, 7), and that callback expects the queue under other names. The app.online.OnlineConnection alias points to this same class. I don't want to rename the existing members, because other code probably still calls them. Instead I'll add thin forwarding members: valueListener, connecting, connected, roomRef(), scheduleCheck(), currentUid, and a @JvmStatic onMatchStarted().

Each one is an alias over existing state, so no new fields can drift out of sync. Setting connecting writes isMatchmaking, and setting connected writes isInRoom. valueListener is read-only. Tests should check that the setters and getters mirror the underlying flags. They should also check that currentUid still yields "-" when no one is signed in, and that the callback's case 7 compiles and runs against these names.